The edit-voice-message screen calls the support action bar and the time picker dialog through one- and two-letter method names like a(...) and b(...). These do not match the public API of either library, so the screen cannot be built or understood against the real libraries. The calls should use the libraries' documented methods and keep the same behaviour: toolbar without an up arrow and titled "edit message", plus the posted-at and audio-duration pickers with their accent color and titles.

In onCreate the activity sets up the toolbar and then calls getSupportActionBar().a(false) and a(getString(R.string.edit_message)). The two time picker methods build a TimePickerDialog, then call b with the #075e54 color, a(false), b(true), and a with the title string. Because the names are overloaded on argument type, the intent is still readable: the boolean a is the home-as-up toggle and the string a is the title on the action bar. On the dialog, b(int) sets the accent color, a(false) turns the dark theme off, b(true) turns on dismiss-on-pause, and a(String) sets the title. I map each call to setDisplayHomeAsUpEnabled, setTitle, setAccentColor, setThemeDark, dismissOnPause and setTitle. That keeps every argument and the call order as they are, so behaviour should not change.

I am not writing wrappers or helpers around these short names. The sibling activities (EditChatPhoto, EditChatMessage, Settings, EditProfile and others) need the same renames, and the real API is what readers and the compiler expect. The order and the two b(...) overloads are the only things that need care. The color call takes an int and the pause call a boolean, so mixing them up would not compile against the real API. A manual check is enough here: the toolbar has no up arrow and the right title, and both pickers open in 24-hour mode with the green accent, the light theme and the right title, and close on pause.